Preference keys and a few other fixed strings, such as "db_imported", the ".vip" package suffix, "lang" and "pref_notify_me", are written out as raw literals wherever they are used, often in several classes. A single typo would quietly read or write the wrong setting. The request is to give each key and shared value one named definition that every place uses, with no change in behaviour for existing users.

At startup, initializeImportFromFreeApp checks whether the package name ends with ".vip". If it does, the method reads the "db_imported" flag, sets it to true before importing so the import runs only once, and then shows a toast. The same key literals come up elsewhere as well. "pref_notify_me" is used in both MMActivityHelper and PreferencesControlService, and "pref_country_code" is both read and saved in RecommendationActivity. Nothing ties these copies together. I'll point each use at a named constant. Preference keys go on BtPreferencesActivity, since that is probably where the settings screen keys belong. Non-key values such as the market suffix, "en" and "ru" go in Consts. Here that means Consts.MM_NO_AD_MARKET_SUFFIX and BtPreferencesActivity.KEY_PREF_DB_IMPORTED.

Each constant's value has to stay exactly the old literal, for example ".vip" and "db_imported". If a value drifts, installed users lose their import flag, or the premium check stops matching. The other files need the same treatment, including the "game_id" intent extra and the "a_ac" achievements key. I'll grep for any literals I missed. A test should check that each constant equals its former string, and that a premium package still imports only once.